Null-safe equality checks are scattered across call sites that reach into ComposeHelpers2, a UI helper class, even from plain data classes such as credentials and parent-data types. The general-purpose comparison should come from the shared utility class alongside localized, with behaviour unchanged.

Today every null-safe comparison goes through ComposeHelpers2.safeEquals. That includes UI code, such as this file's enabled flag for the SplitPane, which compares the trimmed email input with localEmail. It also includes equals() implementations in ItemPayloadBinding, RowColumnParentData, ComposableItemList and StalkerCredentials. A Compose helper class is an odd dependency for model types. Collections2 already carries general helpers like localized, so I am pointing every caller there instead.

I could keep a forwarding method in ComposeHelpers2, but that leaves two entry points for the same thing. So I am updating all call sites together, including the files not shown. Whether the old method can then be dropped depends on any remaining callers, which still need a look. The semantics must match exactly: two nulls are equal, null against non-null is not, and otherwise equals() decides. RowColumnParentData's comment relies on the two-nulls case. A small test should pin those three cases. A string case would also show that this file's trimmed-email comparison behaves as before.